In several screen bindings the toolbar include is exposed as `progressBinding` and the progress-bar include as `toolbarBinding`, so code sets the toolbar title through a field called "progress". Readers need a comment to follow this, and it invites mistakes. The field names should match what each include actually is.

Today `PagerLayoutBinding`, `TabPagerBinding` and `CategoryListBinding` each declare an `AbstractRootBinding toolbarBinding` and a `ProgressBarBinding progressBinding`. The callers show that the names are reversed. `CalenderImagesActivity` and `CategoryDataMonthWiseActivity` set the title text and the back-button click listener through `progressBinding`. `CategoryDataFragment` hides the progress include through `toolbarBinding`, and it needs a comment to say so. `CategoryListBinding` also takes a constructor parameter called `subtitleView` that it assigns to `titleView`. I will rename the fields and the constructor parameters so each name matches its contents. That is simpler than adding more comments. The declared types stay as they are. Their names look unclear next to what they hold, but the field names are the part callers touch.

This rename changes who sees what. Every caller of `toolbarBinding` and `progressBinding` in the affected layouts has to switch over, including other activities that probably use these bindings. The stale comments go as well. The tests for `CalenderImagesActivity` and `CategoryDataMonthWiseActivity` should read the title from `toolbarBinding.titleView`, which confirms the category name lands in the toolbar.